The `sdk(Class<T>)` helper in `SCAppContext` wraps its lambda in an explicit `ThrowableSupplier<T>` cast and casts the result back to `T`. This adds noise and an import that exists only for the cast. It should read plainly, with no change in behaviour, to match the wider cleanup of redundant casts.

Today `sdk` casts its lambda to `ThrowableSupplier<T>` before handing it to `ExceptionHandler.with`, then casts the value from `commit()` back to `T`. Both casts look redundant. The lambda is a block that ends in `return clazz.getDeclaredConstructor().newInstance()`, so it can only be value-compatible. That means a void-style overload like the `ThrowableVoidFunction` one used elsewhere can't claim it, and the compiler should choose the supplier overload without help. I still need to confirm that the supplier overload of `with` and its `commit()` are generic over the result type. If they are, the `(T)` cast can go too, and so can the `ThrowableSupplier` import. If `commit()` returns a raw `Object`, I keep the result cast.

Behaviour must not change. The token reader still runs on `context.get()` before the instance is built, and failures still surface as `SCException`. A test should check three things: `sdk` returns an instance of the requested class, it invokes the token reader first, and a class with no no-arg constructor ends in an `SCException`.